Null-parameter checks in HexCodec and its neighbouring code go through a local Checks helper, in some files imported from `internal` and in others from `intrinsics`. I want them all to use Kotlin's standard runtime check utilities, so that behaviour and exception types match what the Kotlin runtime provides and the project stops relying on a separate helper for this.

In HexCodec.binarySearch, the receiver byteString and its directory array are guarded by Checks.checkNotNullParameter with the label "<this>", and the class imports Checks from `internal`. Other files do the same kind of checking through Checks, but they don't agree on the package. ActivityValueAction also uses Checks.throwUninitialized. PinKeyHandler imports Checks from `intrinsics` and uses Checks.areEqual. Routing all of this through kotlin.jvm.internal.Intrinsics gives everything one source, with the runtime's own exception types and messages.

Here the swap is one to one. checkNotNullParameter keeps the same arguments and labels, and the search logic (key = pos + 1, low/high over the segments) stays the same. Elsewhere the names differ: throwUninitialized becomes throwUninitializedPropertyAccessException, and PinKeyHandler keeps its StoreCompanion import. Before I delete the Checks helpers I'd still grep for leftover uses. A test should confirm that a null byteString still throws from binarySearch and that segment lookup results don't change.